When the servant info response carries a video list but no photo list, the videos already stored locally for that servant stay in place, and the incoming videos get merged into them. Stale or removed videos keep showing up. A response with a video list should replace that servant's stored videos even when no photo list comes with it.

Right now, inside the transaction in ServantInfoCallback, every delete is gated on response.data.photos being non-null. That one branch clears the servant's Photo rows and then its Video rows, selected by "sid = ?" with servantId. So when photos is null and videos is not, the old Video rows survive, and whatever video-saving code follows merges the new ones into them. The existing comment even states this behaviour. The fix is to give the video delete its own condition: clear videos when either photos or videos is non-null. I keep the photos case so that a photo-only response still clears videos as it does now.

I move the video delete out of the photo branch and place it after the photo save loop, keeping its own try/catch with printStackTrace so a failed delete doesn't abort the transaction. It has to run before the videos are saved, which probably happens right after. I'll update the comment to match. A test should check that a response with only videos replaces the stored rows, that one with only photos still clears them, and that one with neither keeps them.